The pages that show day, week, month and year charts (EmrPage, ThPage, UviPage, SkinDetailPage and others) keep the month pager in a field spelled "mouthPager". The misspelling turns up in every range switch, in the chart-label handler and in the title code. That makes the code harder to read and to search, and it invites new code to copy the typo. The field should be spelled "month" everywhere. Nothing the user sees should change: the month tab, paging, titles and last-day labels should work exactly as they do now.

Right now EmrPage declares its four pagers in one line as pager, weekPager, mouthPager and yearPager. The month one is used all over the class. The message handler casts its adapter to MyViewPager and looks up the date for the chart view's id, so the last x label can be the month's real length. onCheckedChanged hides or shows it for each radio button and builds its adapter on the first month selection, guarded by isMonth. The page-selection code returns it as mPager when type is TYPE_MONTH. The title code reads its adapter to format the month. It is bound in the view setup from R.id.page_env_result_viewpager_mouth. ThPage, UviPage and SkinDetailPage have the same private field and the same pattern of use.

Nothing here is broken at runtime. The problem is only the name. "mouth" for "month" is misleading next to weekPager and yearPager, it makes grepping for month handling unreliable, and with the same pattern copied across several pages the typo spreads each time a page is cloned. I want every one of these fields renamed to monthPager, so the four pagers read as a consistent set.

I am keeping this to the Java field and leaving the layout id page_env_result_viewpager_mouth as it is. That id carries the same misspelling. But renaming it means touching the shared layout XML and every findViewById that uses it, probably across more pages than these. That is a wider change with its own risk of a missed reference that only fails at inflation time. A field rename is checked by the compiler, so it is the safe first step. Other sloppy names nearby, such as the local "mounth" in SkinDetailPage and "adpater" in EmrPage's title code, are also out of scope for this pass. I also considered pulling the four-pager logic into AbsFragment, since the pages are nearly identical. That would be a real refactor, though, and SkinDetailPage extends Activity rather than AbsFragment, so it does not fit neatly. It is not something to mix into a rename.

Every field is private, so nothing outside its own class should refer to it, and the compiler will flag any use I miss. The places that are easy to overlook are the anonymous Runnable posted through handler.postDelayed in the month branch. It reads the pager's adapter, refreshes it and sets EmrPage.this as the page-change listener. The Handler subclasses that compute the day count are the other spot. Both reach the field from inner classes, so they need the new name too. Since further pages share this structure, I should search the whole project for mouthPager and finish the rename everywhere, not just in the four classes I open first.

The behaviour has to stay identical. The same view is bound, the same adapter is built with TYPE_MONTH and a page size of 1, the current item is still set to the last page, and onPageSelected is still called with the month pager's current item. Because the rename touches no logic, conditions or ordering, the only way to break something is a leftover reference or a clash with an existing monthPager name. The compiler will catch both.

For testing, a clean build is the main check. Beyond that, a UI test on one of these pages should select the month tab. It should confirm that only the month pager is visible, that paging updates the title to the right year and month, and that the last x label matches the month's actual length, for example 29 for February of a leap year. Switching back to day, week and year should still hide the month pager.